The current-time display on the audio player screen behaves backwards. It blinks while a track is preparing, playing, stopped, or when nothing is loaded, and it holds steady only while paused. Users expect the reverse: a steady time during playback, and a blinking time while paused as a cue that playback is on hold. When blinking ends, the time must always be left visible. Separately, turning on shuffle reorders the playlist, but the track list on screen keeps the old order until something else redraws it. The visible list should match the new order right away.

The blinking is driven by two helpers. startBlinking calls blinker.start() and then forces currentTimeView visible. stopBlinking only calls blinker.stop(). The playback-state switch calls startBlinking for Preparing, Stopped and Playing, and stopBlinking for Paused. The "no track" reset path calls startBlinking. The two spots that check for a paused service on this playlist call stopBlinking: one after the playlist is handed to the service, one in a later refresh. The inline comments describe exactly this arrangement, so the mapping is deliberate but inverted from what users want. The fix is to flip every call site so only Paused blinks, and rewrite those comments to match.

Flipping the calls is not enough, because of where the visibility reset sits. The blinker probably toggles the view's visibility. Today the view is made visible when blinking starts and is left alone when it stops. After the flip, stopBlinking runs on every move into playback. If it leaves the view in whatever state the toggle last set, the time could stay hidden during play. So I move the setVisibility(View.VISIBLE) call and the currentTimeView null check from startBlinking into stopBlinking, and move the doc comment along with them. startBlinking then only needs the blinker. The blinker's own toggle decides the first visible phase, so I don't force visibility there.

I considered keeping the two helpers as they are and swapping their bodies instead, or adding a single setter that takes the state. Flipping the call sites keeps the names honest and touches the least code. In every state branch the helper called matches what the user sees.

The shuffle problem is in the method that applies a shuffle mode. When the mode is SHUFFLE it calls playlist.shuffle() on the activity's list, but never tells the RecyclerView's adapter. The rows keep their old positions until some other refresh happens. I'll call notifyDataSetChanged on the adapter right after the shuffle, guarded for a null adapter. recyclerView itself is probably set up before this can run, but that is worth confirming. A full data-set notification fits here, since every position may have moved. The service's playlist is still shuffled separately only when hasSameTracks says it isn't already in this activity's order, so nothing is shuffled twice. The same missing notification exists in the other player activities, so they need the same addition.

While here, I'll correct comments that name the wrong thing. The autoplay condition (isStopped, or isPaused on a non-matching playlist) plays when the service is stopped, not "busy". The service-list comment should name hasSameTracks, not isSameAs. The onRestart comment should refer to AdManager.reset rather than resume. These are comment-only edits.

Tests should pin down the state-to-blink mapping. Preparing, Playing, Stopped and the no-track reset must leave the blinker stopped and the time view visible. Paused must start the blinker, and so must the resume paths that find this playlist paused in the service. One case must cover going from Paused back to Playing while the view is in its hidden phase, and assert that it ends up visible. For shuffle, switching to SHUFFLE must cause the adapter to be notified. The displayed order must then match the activity's playlist, and the service's list must not be shuffled a second time when it already has the same tracks in that order.